The ticket info dialog misbehaves around its background search. It loads the Spanish-only resource bundle for the manual reinsert button instead of the normal localized one. It touches Swing state from the worker thread: it sets the cursor, changes the close behaviour and reads the ticket text field there. It leaves the client timer running after the window is closed. And if a manual reactivation fails, the button stays disabled, so the user can't try again. The dialog should stay responsive and consistent, stop its timer on close, and let a failed manual reactivation be retried.

In InfoDialog, SeachTicketTask.doInBackground currently sets the wait cursor and DO_NOTHING_ON_CLOSE on the dialog. It also reads clientTicketSearchTxt.getText(). All of this runs on the worker thread, not the EDT. Swing components should only be touched from the EDT. Reading the text field late also means the searched ticket could differ from what was in the field when the search started. I'll capture the ticket into a field of the task, initialized when the task is constructed on the EDT, and pass that to tx.info. The close-operation change moves to the EDT just before task.execute(). RecallDialog, SpecialDialog and StragglerDialog get the same capture-at-construction treatment, so the approach is consistent. I'm dropping the worker's wait cursor here rather than moving it. Whether done() resets the cursor or close operation still needs a look, so the dialog doesn't stay uncloseable after a search.

The bundle name "internacionalization_es" pins the Spanish properties file directly. Other code in this class already uses "internacionalization", so I'll use that base name and let locale resolution work.

formWindowClosing only logs today. timeClient keeps running after the dialog goes away, so I'll stop it when it is non-null. It may never have been started if no ticket was found. In the manual-activation completion, the failure branch sets the "ticketManualActProblem" error but leaves jbtnActManual disabled. Re-enabling it there makes a retry possible. The success branch keeps its current behaviour.

Tests should pin down three things. A failed manual reactivation shows the error and leaves the button enabled. Closing the dialog stops the client timer. The search uses the ticket text, upper-cased, as it was when the search was started.